The context delegate's method for sending a local broadcast is named `sendBroadcast2`. The trailing "2" says nothing about what it does, and readers wonder whether a first variant exists. It should carry a plain, descriptive name across the delegate and every caller.

`ComponentContext.sendBroadcast2(IntentHolder)` hands the holder's intent to `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast`. A sibling helper in the same class builds an `IntentHolder`, sets args if they are non-null, and then calls `sendBroadcast2`. The suffix is unclear, so I want to rename it to `sendBroadcast`. That matches the underlying `LocalBroadcastManager` call and reads naturally at the call sites. Before settling on the name, I need to check that `ComponentContext` and its subclasses have no other `sendBroadcast` whose signature could clash with or shadow `sendBroadcast(IntentHolder)`.

This is a rename only, so behaviour does not change. In this dialog, the collection toggle still sends `CollectionEvent(!isCollect)`, and `changeFontSize` still calls `setQuality` before broadcasting "update.text.size". Every caller has to move with the rename: the dialog fragments, `QuestionActivity`, the solution and submit activities, `QuestionCache`, and the Uni* fragments that go through `lifecycleDelegate`. A full compile is the check that no caller was missed. Beyond that, the only test worth having is one that confirms broadcasts still reach their receivers.